Our Robolectric journey tests interfere with each other when several of them run in the same process, which they do. An earlier test's activities belong to an Application that is gone, yet they stay alive and keep running, and a test class that starts its own backend can leave the app's base URLs pointing at it. Tests also break when a button they need sits below the fold on small screens, or when a screen has not shown yet. Each test should start against its own backend with no leftovers from earlier tests. Tests should also be able to bring an off-screen view into view, and to wait for a view that has not appeared yet.

Today `server` is a lazy property, and the lazy block sets the bfs, trial and worksheet base URL system properties plus `trial.socketUrl` once, on first use. Other test classes with their own backend overwrite those properties, and because the block never runs again, later tests quietly talk to the wrong server. I'll keep the lazily started `BackendServer` in a private `backend` and make `server` a getter that sets all those properties again on every access. Setting a handful of system properties each time is cheap, and callers such as `registerTheApp` can touch `App.server` just to point the SDK back here.

`destroyFinished` only tears down activities that are finishing. Robolectric gives each test a new Application, but activities left in `started` from an earlier test keep their old application and keep posting work. I'll also destroy any started activity whose `application` is not the current `app`. The pause, stop and destroy calls on those stale controllers may throw, because their lifecycle state no longer matches, so I'll wrap each controller's chain of them in one `runCatching`. The existing `removeAll` on `isDestroyed` then drops them. The caller in the other file probably runs `App.windows()` to trigger this before it clears the SDK's user store, so no old screen writes into the store afterwards. That ordering needs a check.

For waiting, `find` throws an AssertionError. Using it inside `await` lambdas probably aborts the wait instead of retrying, so I'll add `shown(id)`, which returns null while the view is absent. It uses the same top-most search as `find`. For scrolling, I'll use `requestRectangleOnScreen` with the view's own bounds and immediate=true, then `idle()`. That way whatever scrolling parent holds the view brings it on screen, the way a swipe would, without my needing to find the ScrollView myself. `scrollTo` returns the view so it chains into `tap`, and I'll add an id overload.

The tests should pin down three things. A test run after a class with its own backend still reaches this backend. Tapping `btn_proceed` and `btn_join_class` works after scrolling. The support and classes journeys pass when run in one process after the in-class tests.